The install screen does not handle two failure cases. When a download fails, the polling loop only stops on success, so it keeps querying the download manager for as long as the screen is open. If the download entry disappears, the loop also never ends. When the cached archive is corrupt or truncated, unpacking fails, but the screen still reports success. The user then ends up with no installed files.

A failed download should stop polling and show its error. A broken archive should show an unpack error title and message, leave the cached file in place, and let the user back out.

The download thread in InstallActivity loops while downloading is true. It sets that flag to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A STATUS_FAILED download therefore keeps the loop querying forever, even though the UI already shows error_dw_title. The catch for CursorIndexOutOfBoundsException only prints the error. A removed download row spins the same way, and the cursor from that iteration is never closed. I'll move the query out of the try so the catch can close the cursor and stop the loop. I'll also end the loop on STATUS_FAILED. While I'm there, I'll read the byte counts as long, because int overflows on large archives.

On the unpack side, onPostExecute receives the 7-Zip result as a string and always goes on to "done". 7-Zip exit codes of 0 and 1 mean the files were unpacked (1 is warnings only), and 2 or above means they were not. So I'll check Integer.parseInt(result) > 1. In that case I'll clear is_operation, set error_unpack and error_unpack_title, blank the percent text and return before the success path. I'm choosing not to delete the cached archive here. That keeps the behaviour conservative, and the test asserts the file survives. Clearing is_operation is probably what lets the back press finish the activity instead of being blocked, but I still need to check that.

In the test, I'll count DownloadManager queries in the shadow with an AtomicInteger. After the failed-download error appears, I'll take the count, sleep briefly and assert it does not change. Then I'll write a two-byte "7z" file as the lite cache, start from Choose, and assert that the unpack error title shows and the file still exists. Last, I'll check that onBackPressed finishes the activity. The permission and storage cases stay in the same test after that.